The post-review screen no longer lines up with the code around it. Its view model's actions and UI states now go by different names, and the helpers that give each review score its colour, icon and label have moved to the review package. The screen should work with these current names, with no change in what users see or do. Back still leaves at once only when nothing has been entered, and otherwise asks before discarding. Posting, the post error and the NG-word error should behave as they do now. The score buttons should look exactly the same.

Today `PostReviewScreen` uses an older view model API in several places. On back press with no score and an empty comment, and on confirm in `DiscardConfirmDialog`, it calls `viewModel.finish()` and then `activity.finish()`. The form callbacks call `setShopReviewScore` and `setComment`. The state `when` matches `PostReviewState.Input`, `Posted`, `PostError` and `NgWordError`. `ScoreButton` reads `score.scoreColor`, `scoreIcon`, `scoreOffIcon` and `scoreLabel`, which are extension properties imported from a `display` package.

Those names no longer match the rest of the review code. The view model now exposes `onBackPressed`, `updateScore` and `updateComment`. The states are now `BeforePostReview`, `Complete`, `Error` and `NgWordError`. The score visuals now live in `app.review.unreviewed` as plain functions that take the score: `getScoreColor`, `getScoreIcon`, `getScoreOffIcon` and `getScoreLabel`. The unreviewed-items screen is probably meant to share them. The screen has to be brought up to these names or it won't build.

I'll update each call site directly. I won't add typealiases for the old state names, and I won't keep thin extension properties that forward to the new functions. Shims like that would leave two names for the same thing. They would also hide the fact that the score visuals now have a single home next to the unreviewed list. Changing `score.scoreColor` to `getScoreColor(score)` is mechanical and keeps every colour, icon and label resource the same. The import block changes to match.

Behaviour has to stay where it is, so I'll leave the logic around these calls alone. Back still exits at once only when `uiState.score == ReviewScore.UNKNOWN` and the comment is empty. Otherwise it raises `showDiscardConfirmDialog`. In both exit paths, `onBackPressed` runs before `activity.finish()`, as `finish()` did before. The `Complete` branch still sends `ReviewPostEvent` during composition and then finishes the activity. The `Error` branch still raises the error-dialog flag on every composition of that branch and still draws `SubmitReviewContent` underneath. Dismissing still calls `clearError()` and drops the flag, so the dialog doesn't reopen on the next composition. `NgWordError` keeps its name and its order: store the message first, then raise the flag. The `when` must stay exhaustive over the four states, so I need to check that no other state was added alongside the renames.

The comments name states, so they need the same edits. The note on the error dialog should say `Error`, the note in the posted branch should say `Complete`, and the KDoc on the shared form should say `BeforePostReview`. Stale state names in comments would mislead the next reader about which branch shares the form. Other callers of the old view model methods or the old `display` score helpers still need a look, in case something else still uses them.

A test should pin down that nothing a user sees has moved. Back with no input calls `onBackPressed` and finishes. Back after choosing a score, or after typing a comment, shows the discard dialog, and confirming it calls `onBackPressed` and finishes. `Complete` sends the post event with `hasComment` false for an empty comment and then finishes. `Error` shows the error dialog, and dismissing it calls `clearError` and doesn't reopen. Score taps reach `updateScore`, and text input reaches `updateComment`. For each `ReviewScore`, the selected and unselected buttons should use the same colour, icon, off-icon and label resources as before.